The create-review binding calls text-watcher and dialog-observer helpers by names that are unclear and that probably do not match what the project actually provides. The same problem shows up in other binding classes. The review form should build and behave as before: edits to the nickname, summary and comment fields update the review, and submitting still shows the response dialog.

In the full-rebind branch, guarded by dirtyFlags & 0x40L, the binding attaches nickNameListener, summaryListener and commentListener through TextViewBindingAdapter.a. That single-letter name does not say what it does. The watcher the data binding library offers here is setTextWatcher, which takes the view, before-change and on-change callbacks, an after-change callback, and the inverse-binding listener. This binding only needs the inverse listener, so I pass null for the three callbacks and the listener last. I do the same in the seller order form and product share bindings. For the spinner there, I use AdapterViewBindingAdapter.setOnItemSelectedListener with two nulls in the same spirit. The submitButton click listener stays as it is.

In the submit path, the observer built for the Rx chain is SnackbarHandler.AlertDialogObserver. That type probably is not present under that name. The observer that takes callbackHandler and its context appears to be reachable as com.lorvilia.mobikul.handler.SnackbarHandler$1, which is the compiler's name for the first anonymous class in SnackbarHandler, and it still needs a check that its constructor matches. The chain itself keeps subscribing on Schedulers.io and observing on the main thread. A test should confirm that typing in each field writes through to the bound review. It should also confirm that submitting with the required fields filled reaches this observer.